The random value generator for XSD primitive types produces invalid values in several cases. Decimals limited by totalDigits are cut down by character count, so the point and sign are counted as digits and the integer part gets chopped, which changes the value's magnitude. fractionDigits keeps one digit too few. Integer-family generators misbehave when the allowed range is very wide. gYearMonth values show minutes where the month should be, and gMonthDay values lack the leading "--". Every generated value should be lexically valid and within its facets, because it is used as sample data that must validate.

In the decimal branch, the code parses totalDigits but never uses it to limit the numeric range. It generates a value across the whole min/max span and then trims the string. It keeps the first totalDigitsValue characters, plus one more if the string starts with a sign. That trim ignores the decimal point and the value's magnitude. A generated 12345.67 with totalDigits 3 becomes "123", a different number, and "1.234" becomes "1.2", because the point uses up one of the allowed characters. The string is only a view of the number, so the limit has to apply to the number itself.

My fix has two parts. First, once totalDigitsValue is parsed, I clamp minimumValue and maximumValue to plus or minus (10^totalDigits − 1) and recompute range, so the random value already has an integer part that fits. I cap range at Double.MAX_VALUE, because subtracting two extreme doubles can overflow to infinity. A large totalDigits makes Math.pow return infinity, but the max/min clamp then leaves the original bounds alone. Second, I replace the substring trim with rounding bigDec to a MathContext of totalDigitsValue significant digits with RoundingMode.DOWN, and render it with toPlainString. DOWN truncates toward zero, so the result never goes past the clamped bound. toPlainString keeps exponent notation out of the output. I could instead count digit characters while skipping the sign and point, but that still would not stop the integer part from being cut. Clamping the range and then rounding on the BigDecimal handles both problems.

The fractionDigits trim is off by one. fracLength is length minus the point's index, which counts the point itself. The cut keeps point + fractionDigitsValue characters, which is one fractional digit short. With fractionDigits 2, a string that already has exactly two fractional digits is still treated as too long. I subtract one more when computing fracLength and cut at point + 1 + fractionDigitsValue. When fractionDigitsValue is 0 I cut at the point itself, so no trailing "." is left. Strings without a point stay untouched, as they are now.

Several integer-family generators compute range as a long from maximumValue − minimumValue. When the bounds span most of the long domain, as unconstrained long or unbounded integer types do, that subtraction wraps to a negative number. The generated value then probably falls outside the bounds. I compute range as a double after casting maximumValue first, so the subtraction happens in floating point. The loss of precision at the extremes only matters for randomness, not for validity. I should still check how each method turns randomDouble * range back into a long, and that it stays within the bounds.

Two date formats are wrong too. gYearMonth uses "yyyy-mm", and in SimpleDateFormat "mm" means minutes, so it must be "MM". gMonthDay uses "-MM-dd", but the XSD lexical form is "--MM-dd". I also update the comment there so its example agrees with the pattern.

Tests should check these cases. With totalDigits 3, every generated decimal has at most three significant digits and an absolute value below 1000. With fractionDigits 2, output has at most two fractional digits and values with exactly two are left alone. With fractionDigits 0, output has no decimal point. A long generator given the widest bounds stays within them. Generated gYearMonth values have a month from 01 to 12, and gMonthDay values match --MM-dd.